The highlight shape's paint is set up with bare numeric literals for its flag and its colour, so it only reads correctly with a comment explaining what those numbers mean. It should read plainly as anti-aliased, opaque white without needing a decoder comment. Behaviour must not change.

In the HighlightShape constructor the Paint is built with flag 1 and given colour -1. A comment has to explain that these are the anti-alias flag and opaque white in ARGB. The values are right, but a reader has to trust the comment or work out the bits. Paint.ANTI_ALIAS_FLAG and Color.WHITE carry the same values, so switching to them keeps drawing identical and lets the explanatory comment go. That means adding the android.graphics.Color import. The dither setting and the blur-radius branch, where a zero or negative radius leaves no mask filter, stay as they are.

The same cleanup goes across the other files that set raw colours. ArcImageViewNew's -1 becomes Color.WHITE. The dialog fragments' ColorDrawable(0) and setBackgroundColor(0) become Color.TRANSPARENT, and each of those files gains the Color import. There is no logic to test. I only need to confirm the constants resolve to the same ints, so a quick visual check of the highlight and dialog backgrounds is enough.